Several fragments that build section header titles from a start time create a day-of-week date formatter that is never used. Any import that exists only for that formatter is unused too. This dead code adds warnings and misleads readers into thinking the header uses weekday names. It should go, with header behaviour unchanged.

In BaseFragment.getTitleForHeaderFromSection, the code formats the epoch time with TimeUtil.getTime and builds a SimpleDateFormat with the "EEEE" pattern. It then works only with Date objects from new Date() and TimeUtil.getDate using "yyyy-MM-dd". The formatter local, sdf, is probably never read, and after it goes nothing else in the file uses the SimpleDateFormat import, so that import goes as well. The same leftover "EEEE" formatter appears in ProfileBaseFragment's override, in SearchProgramFragment and in the reserve-list code. ControlBarFragment has an unused "yyyyMMddHHmmss" formatter. I'm removing each local, and each import only where no other use of SimpleDateFormat remains in that file. Each file needs its own check before the import goes.

I'm choosing deletion over rewiring the weekday formatter into the titles. Using it would change what users see, and that is not the aim. Building a SimpleDateFormat has no side effects that the surrounding logic relies on, so header text should stay identical. A test could pin the titles returned by getTitleForHeaderFromSection for today, tomorrow and a later date, so they stay the same.